Loan presenters such as LoanVerifyPresenter still create `BaseDisposable` with an explicit response type. `BaseDisposable` is moving to a form used without a type argument, so these call sites need to match. Both flows should keep working as they do now: loan execution, and the ETB work-email update sent with Kong headers. Their typed responses should still reach the view.

In LoanVerifyPresenter, the loan-execute call builds `new BaseDisposable<LoanExecuteResponse>(baseRepository.invokeLoanExecute(request), getView())`. The ETB path does the same with `BaseDisposable<UpdateEmailResponse>` around `invokeUpdateWorkEmailAddressETB(header, updateETBRequest)`. The response type is already carried by the `BaseConsumer<...>` passed to `subscribe`, and that is what gives `process` its typed argument. So the type argument on `BaseDisposable` adds nothing that the consumer does not already give. I plan to drop it and write plain `new BaseDisposable(...)`. The same edit applies across the other presenters: ULHigherLoanQA, LoanStatements (including the diamond `new BaseDisposable<>` forms) and ReferenceData. Any remaining parameterized or diamond use will probably fail to build once `BaseDisposable` changes, so I need to search the project for them.

Adding type arguments at every call site would be the other choice. It goes against where `BaseDisposable` is heading. I still need to check how `BaseDisposable` and `subscribe` are declared after the change. If the class keeps a type parameter, these become raw uses and may raise unchecked warnings. Everything else stays as it is: the serviceID choice, the "1.1.0"/"submitOTP" headers, and the consumer bodies. A check should confirm that the project compiles, that `onLoanProcessSuccess` still gets the `LoanExecuteResponse`, and that the ETB consumer still gets the `UpdateEmailResponse`.